The injected provider parameters in this factory, and in the other generated factories and controllers, are declared with the unclear type N8.a_2. They should use the standard javax.inject.Provider type, so the code reads clearly and fits the rest of the dependency-injection setup.

Right now newInsurancePresenter takes three parameters typed N8.a_2: context, date and scheduler. The Javadoc also names that type when it warns that these three share a type, so swapping them would still compile. The name tells a reader nothing about what the parameters are. The same type appears across many files, including Kotlin constructors and an import. So I'm replacing it everywhere with javax.inject.Provider, kept raw here as it was before. I won't rename parameters or reorder anything.

The parameter order and the constructor call stay the same. The Javadoc warning still holds, because the three parameters still share one type, so I only update the type name inside it. The InsurancePresenter constructor probably needs its matching parameter types changed too, which I still need to check. Every caller must also pass javax.inject.Provider instances. A compile of the whole module is the main check that nothing still refers to N8.a_2.